The chat client refers to the same few concepts under two sets of names. Item lists appear as CommandList, menu entries as ListItem, the font holder as Fonts, the tab base class as BaseScreen, the graphics wrapper as DisplayGraphics, and the list/prompt dialog as MenuList. Other code already uses MenuItem, TabBase and ReviveHandler for the same roles. GameSession and the screens that talk to it should agree on one set of types, so that objects pass between them without a second copy, and shared static state lives in one place. Observable behaviour must not change.

GameSession is the hub that most screens call into. Its signatures still use the older names. It keeps a CommandList listPoint on mobile, and showCommandDialog takes a CommandList. showList and showListFull build a MenuList. handlePointer takes a DisplayGraphics. Startup calls Fonts.init() and does a bare new BaseScreen(). The chat-line width check uses Fonts.chatFont. Meanwhile TownScreen, ChatCommandMenu and VecConfigTab are moving to ItemList, MenuItem, ReviveHandler and TabBase. Every call across that boundary would hit a type mismatch, so GameSession has to move in the same step.

The real cause is having two parallel families of classes for one job. Parts of the code already mix them: GameSession sets MenuItem.alignment, while ChatCommandMenu sized rows with ListItem.rowHeight. When statics live on two classes, one side's setup probably never reaches the other. I could leave the old classes as thin subclasses or adapters. But Java has no type alias, so an adapter keeps two identities alive and keeps the split static state. It also still forces casts at the boundaries. Pointing every reference at one type is the cleaner fix. That means ItemList for lists, MenuItem for entries, ReviveHandler for the list/prompt dialog, TabBase, TextRenderer and Graphics.

Behaviour has to stay identical, so each substitution must keep the same constructor arguments and method contracts. ItemList takes the same label string, such as "GameCanvas listPoint". ReviveHandler must offer setItemsSimple and setItems with the same parameter order. showListFull must still call clearDialogs first and then AutoPlayManager.handlePasswordPrompt(title). The replacement graphics type must expose offsetX, because handlePointer copies only that into pointerEvent. TextRenderer.chatFont.measure has to give the same widths. Otherwise the greater-than-140 rule that sends a line to the chat log instead of the chat view would shift.

The bare new TabBase() deserves care. Nothing keeps the instance, so it probably exists to run constructor or static setup. I need to check that TabBase does that same setup, or startup will silently skip it. The same goes for TextRenderer.init() standing in for Fonts.init(). It runs before PlatformInfo.init() and ServerConfig.setupServers(), and that order should stay as it is. Beyond this file, every other caller of the old names needs a sweep, including the app.chat import in TownScreen. The old classes should only be deleted once nothing references them.

For tests, the main check is that the project compiles with no reference left to the old types. Behaviourally, showList and showListFull should still set activeMenu to a dialog holding the given items and title. showListFull should still clear both dialog slots and key state first. showCommandDialog should still put a ChatCommandMenu into pendingDialog. handlePointer should still carry offsetX through to the pointer event. A chat line measuring just over 140 should still go to the chat log, and a shorter one should still replace the chat view text.